The start test drives the launcher's splash screen through the privacy dialog to MainActivity, and then only checks which tab is showing. It never shows that the news tab actually gets live stock prices over the quote push on a fresh start. Several other tests do not go through the real start at all. They build MainActivity themselves and hand-feed the quote servers and global settings, so they can pass even if the real start fails to pass the quote server to the app. The start test, and the tests that depend on it, should instead go through the real launch, from splash to main, as a new process would. The start test should also show a pushed price for an A share on the news tab.

Right now AppStartTest reads the launch intent, loads the launcher class by reflection and checks that it is SplashActivity. It then builds SplashActivity with Robolectric, pumps until a PrivacyDialog is showing, clicks tv_confirm, pumps until an activity is started, checks that it is MainActivity, builds it and idles. After that it only asserts that the visible fragment is an InfoFragment. Nothing checks that prices reach that tab. Meanwhile QuoteJobsTest and StockDetailJobsTest each set up quotes their own way. One queries the config API and calls feedQuoteDomains. The other writes a globalSetting.json pointing at the local quote server's port. Both then call launchMain, which skips the splash entirely.

I want one shared start in AppHost that every test uses. It builds SplashActivity from the launch intent, accepts the privacy dialog, follows the started intent to MainActivity and idles. Before that it has to make the JVM look like a new process. Static state survives between tests: Util.globalSetting, and QuoteDomainConfig.onlineDomainProduct and onlineDomainTest. If an earlier test filled those, the splash's config fetch would not be what wires the quote socket, and the test would prove nothing. So start() clears globalSetting by reflection and nulls both domain fields first. Then QuoteJobsTest's quotesTab and StockDetailJobsTest's openDetail can call AppHost.start(). Their hand-built config paths and the private launchMain go away, along with the imports only they used.

AppStartTest then becomes the move from launch to start. It still asserts that the launch intent's component is SplashActivity, now by comparing class names instead of loading the class. It calls AppHost.start() and keeps the InfoFragment check.

For the new check I need prices the quote server can push. The seed file at stubs/com/obnoria/backend/seed.json lists the stocks the back end knows. Before starting, I go through its "stocks" array and feed each real A share into AppHost.quotes() under market "cn". A real A share here means market sh or sz, and a type that is not "index". Each gets a JSON quote built from the seed: SecurityCode, SecurityName, the current epoch seconds as UpdTime, LastPrice from "price" and PreClosePrice from "pre". Indices are left out; they are probably shaped differently and are not what the news tab lists. The code and name come from the JSON elements' toString, so they stay quoted strings in the message.

After the tab check, I wait until "10.35" appears in MainActivity. I expect that to be the last price of one of the seed's A shares as the news tab renders it. If the seed changes, that literal needs to follow it. The wait proves the whole chain: the splash fetched config, the config named the quote server, the socket connected and subscribed, and the price was pushed and drawn.

Moving other tests onto the real start may change what they see. The seeded prices and the quote server's state may now reach lists that used to show "--". That is probably why WatchListJobsTest's expected custom list becomes a regex that allows any price cells between names. It also gains a check that a pushed index shows once its page subscribes again. The rest of AppStartTest, the screen dump and the PNG, stays as it is.